The analytics accessor is written against unclear receiver and helper names (ii1iIl1l_2, illiIli_2), not the real Firebase API. Callers cannot reach it the usual way. It should be an extension on Firebase that builds the shared FirebaseAnalytics from the default app's context.

Today getAnalytics is an extension on a type named ii1iIl1l_2. It gets its Context through a chain, illiIli_2.ii1iIl1l(ii1iIl1l_2.ii1iIl1l).lIliII111(), whose meaning is unclear. The instance is created lazily with double-checked locking. There is a @Volatile field and a private lock object, and a second null check happens inside synchronized. That pattern is sound, so I keep it and change only the receiver type and the Context source. The receiver becomes the ktx Firebase object, and the Context comes from Firebase.app.applicationContext. Using the application context avoids holding on to an activity.

Callers have to follow. LogHelper changes from getAnalytics(AppContext).trackEvent to Firebase.getAnalytics().logEvent and imports from app.analytics. Other call sites probably need the same update. A test should check that repeated calls, including concurrent ones, return the same FirebaseAnalytics instance.